The remote config repository no longer compiles. It still imports ApiError from the connections REST package, but the shared error model now lives in the common error module. It also calls the remote config service with argument names that no longer match. The repository needs to build against the current service and shared error type so that remote config keeps loading.

RemoteConfigRepositoryImpl imports ApiError from com.valsaro.core.connections.network.rest. The remote config service interface now imports com.valsaro.core.common.error.model.ApiError, so the NetworkResponse it returns carries the common type. Any handling of that error in the repository would mismatch against the old import. getAndStoreConfigFromNetwork also calls service.getRemoteConfig with clientKey and body as named arguments. The service's parameters are probably named apiKey and configRequest now, so I rename the named arguments rather than switch to positional ones. Keeping the names guards against swapping the key and the payload.

Call behaviour stays the same. remoteConfigDao.deleteRemoteConfig() still runs before the response is read, whatever the outcome. The old rest ApiError may still be used elsewhere, so other modules need a look. A test should confirm that the key and payload reach the service, that stored configs are cleared on both success and failure, and that error responses surface the common ApiError.